The course schedule item's click handler uses the unreadable single-letter names from the MVVM library's binding API. It should use the library's real command, action and navigation names, so the schedule item reads like the other course item view models and still opens the course detail page.

Today clickCommand in CourseScheduleItemViewModel is built from me.goldze.mvvmhabit.binding.a.b, wrapping an anonymous a.a whose a() method puts the entity's co_id into a Bundle. It then calls viewModel.a(CourseDetailActivity.class, bundle). The names a, b and a() say nothing, and the sibling item models (CourseItemViewModel, CourseSubItemViewModel, CombinationItemModel) are moving to BindingCommand, BindingAction, call() and startActivity. Left as it is, this file would reference the old names. It would probably no longer compile once the library's binding package is referenced by its real names everywhere.

I keep the fully qualified form this file already uses rather than adding imports. That keeps the edit small and matches the generic BindingCommand<> form HomeModel keeps. Behaviour should not change: co_id is still read from entity at click time and passed under "co_id". A test should check that triggering clickCommand starts CourseDetailActivity with that co_id. Layout bindings that refer to clickCommand by name still need a check.